The soft-key and menu button class is called Command2, which says nothing about what it is. It is used across screens, dialogs, tag handlers and the component registry. It should carry a descriptive name so that code which gets or builds these buttons reads clearly.

ThemeMenu, like BaseScreen, HistoryWindow and the rest, holds the results of commandBar.getMenu() and getRightCommand() in locals typed as Command2. It then calls setText, setText2 and setText4 on them to label the soft keys. The class is really a command button, a focusable labelled item that fires onEvent through setActionListener, so I am renaming the type to CommandButton rather than adding a wrapper or subclass. A wrapper would leave the unclear name in every instanceof check and constructor call.

Because this is a plain rename, behaviour must stay the same. In this file only the declared types of the locals change. The calls made on them and the popup-dependent label logic in updateSoftKeys stay as they are. Every other reference has to move together: CommandBar's return types, Dialog's getters, the ComponentRegistry TYPE_14 entry, the ComponentPainter instanceof check, the tag handlers and the Listener doc comment. The best test is a clean compile with no remaining Command2 references, plus a check that the soft-key labels and the actions they fire are unchanged.